The toast handler in AnalyticUtils compares the stored toast length against the bare number 1, and a comment has to explain that 1 means LENGTH_LONG. The check should name the Toast constant directly so it reads clearly and can't drift from the platform value.

Right now the handler reads TOAST_MESSAGE and TOAST_LENGTH from the bundle. When the stored length equals 1 it shows a long toast, and otherwise a short one. The literal 1 works only because Toast.LENGTH_LONG happens to be 1, which is why a comment has to say so. That is a magic number. The same pattern appears elsewhere in this cleanup: raw values for Intent flags, View visibility and Base64 flags are being replaced with their named constants.

I'll compare against Toast.LENGTH_LONG itself and keep the existing mapping. LENGTH_LONG stays long, and any other value, including a missing key that reads as 0, falls back to LENGTH_SHORT. I could pass toastLength straight to makeText, but that would let unexpected values through, so I'm keeping the explicit fallback. I'll shorten the comment so it no longer mentions the numeric value. A test should check that a stored LENGTH_LONG gives a long toast and that 0 or an unknown value gives a short one.